Logging in with phone and password does not work: the app sends whatever is in the verification-code box, not the typed password, so the real password is never checked. Password login should send the password, SMS login the code. The login screen should also open cleanly.

Right now `checkData` always fills `verifyCode` from `verifyCodeEt`. Its comment claims the password field is hidden in account mode, but it is the other way round: in account mode `userPwdEt` is shown and the code field is not. So a password login sends an empty or stale code. The two modes already differ by which field is visible, so I pick the source by `userPwdEt.getVisibility() == View.VISIBLE`. That avoids adding a separate mode flag that could drift from the UI. The edge case is switching modes after typing. Visibility follows the current mode, so the right field wins either way.

`onCreate` registers the activity with EventBus, and `onDestroy` unregisters it. As far as I can tell, the screen only posts events, such as the uid after login. If it has no `@Subscribe` method, `register` probably throws, so I drop both calls as a pair. I still need to confirm nothing in the activity subscribes.

Tests should check three things: a password login sends the password, an SMS login sends the code, and the activity starts.